The drawer has a "community code" item, but tapping it does nothing useful: the navigator's CommunityCode destination has no screen behind it. People who are not yet members and want to bring others into the community have no way to see or pass on the code. We want that item to open a screen showing the community's logo, its name, the code as text and as a QR code that the sign-in page's scanner can read, plus a button that shares a message containing the code.

Today ActivityNavigator maps CommunityCode to null, while entries like Invite map to a real activity class. So the drawer item has nowhere to go. The fix is a new screen built on HelperActivity, like the other drawer screens, with CommunityCode pointing at it. The screen reads the current community from AppConfigAccess. It inflates a CommunityCodeShare binding into the container, loads the logo with Glide (falling back to a placeholder), and sets the translated name. It also sets a share message built from a string resource containing the code. The share button fires an ACTION_SEND chooser with that message text. If the code is null, I use an empty string rather than crash.

For the QR code I generate the bitmap locally with zxing's QRCodeWriter at 400 by 400, painting black and white pixels, instead of fetching an image. It has to stay readable by the sign-in page's QR scanner, so it should encode exactly the raw code and nothing else.

The test in DrawerScreensTest signs in as ann, then launches the screen through ActivityNavigator.intentFor with the CommunityCode destination. That way it also checks that the mapping resolves, and it opens the screen the way the drawer item does. The drawer shows this item only while no member's token is held, so the test opens it directly instead of tapping it. The test checks that the name is "Acme News" and that the message mentions "acme". It decodes the image view's bitmap with QRCodeReader and expects exactly "acme". It clicks share and checks that the chooser's wrapped intent carries the same text as the on-screen message.